Callers of UtilImage's loaders still pass a Context, as the older detail pager and the multimedia content holder do. The loaders no longer accept one, so those call sites fail to compile. They should build again and load images as before, using the view's own context.

UtilImage has loadImageWithoutPlaceholder(view, imagePath), a center variant, and a circle-placeholder variant that takes a placeholder resource. None of them take a Context, because they work from the ImageView they are given. Some callers still pass a context argument, and HolderContentMultimedia also uses the parameter names view and imagePath. I could drop the context argument at every call site. But the older detail pager calls these forms, and other call sites may too, so keeping source compatibility is less churn. I'll add thin overloads that accept a context: Context? and ignore it, forwarding to the existing functions. The parameter names view and imagePath line up with what the holder now passes by name.

Overload resolution needs a look, since the context argument is nullable. With three positional arguments there is no ambiguity against the two-argument form. The circle variant keeps placeholder last. A null view should still be a no-op, which the forwarded function already handles through view?.let. A test should confirm the context-taking overloads behave the same as the context-free ones, including when the view is null.